The Boolean callbacks and no-arg actions still return the custom t0.r unit type and declare g as taking and returning Object. That keeps them apart from Kotlin callers that expect kotlin.Unit. Move them to kotlin.Unit with precise signatures so they type-check cleanly against Kotlin function types.

Today NoOpBooleanHandler extends the raw k and implements l<Boolean, r>. Its g takes an Object, casts it to Boolean, unboxes it and throws the value away, then returns r.a. The declared types say little: the parameter is Object and the result is a separate unit type from t0 rather than kotlin.Unit. Many other callbacks across the app, such as AvatarUploadCallback, SaveProfileCallback, DelayedScrollTask.ScrollAction and the group profile actions, have the same shape. So I want to switch them all together instead of leaving a mix of r and Unit.

For this class, I make k generic over Unit, implement l<Boolean, Unit>, narrow g to take a Boolean and return Unit, and return Unit.INSTANCE. I keep the cast and booleanValue() call, so a null argument still throws on unboxing, as the comment already states. Because g now takes Boolean, the compiler probably needs a bridge for the erased l.g(Object) call, and k probably has to accept a type parameter; both need a check. A test should pin down that g(true) and g(false) return Unit.INSTANCE and that g(null) still throws.